The image grid breaks when a video entry comes without an address: the screen with the item's pictures fails instead of showing its entries. A video with no address should still take its place in the grid beside the pictures, with no frame loaded for it.

For video entries, the grid adapter reads the address from the image field and passes it to Uri.parse, then hands that to Glide with a frame option of 1000 times the position. When getImage() returns null, Uri.parse fails, probably by throwing, so binding that cell stops the whole grid. A video entry with only its type set is enough to trigger it.

The smallest fix is to guard the Glide call. When the address is null, I skip loading entirely and leave the cell empty. I still set the image view visible and hide the video view as before, so the layout stays the same. I only check for null here. Empty strings go through unchanged. A test should open the grid activity with an address-less video plus a normal picture and assert that the recycler holds two children.